In notifyOfNewContentAvailable, the local holding the freshly mapped API articles has an unclear name, mimicKarenNew, that says nothing about what it contains. Give it a descriptive name so the comparison against already-present data reads plainly. Behaviour must not change.

notifyOfNewContentAvailable maps the ArticleResponse through mapData into a local called mimicKarenNew. It returns early if that list or alreadyPresentData is empty. Otherwise it compares the titleAlias of the first item on each side to decide whether the feed is new. The meaning of the name is unclear, and a reader has to trace mapData to learn that it simply holds the latest items from the API. Renaming it to latestItems pairs naturally with alreadyPresentData and matches what the existing comment describes.

This is a pure rename of a local variable. Its scope is just this function, so nothing else in the project should need to follow. The empty-list guard, the first-item comparison and the titleAlias check all stay exactly as they are. Existing tests of this method should pass untouched. If any exist, they should still pin down that nothing is emitted when either list is empty and that a differing first titleAlias triggers the new-content path.